The binding class for the five-day forecast fragment does not build. Its block that links the twenty included row bindings calls a helper that does not exist and passes variable names that are never declared. Its binding step also still calls setters on the header and the moon, sun, temperature and wind rows under variable names those included layouts no longer declare. As a result, the screen cannot show its title, its per-day rows, or each section's last-row styling. The class should compile again and hand each row its day and its fixed flag through the setters the row bindings now offer.

Right after the super call, this class copies each of its twenty row fields (moonRow1 through windRow5) into a local named with a leading dollar sign, for example $localmoonRow1. It then null-checks the local and calls $setContainedBinding(localmoonRow1). That call cannot resolve. No method carries that dollar-prefixed name, and the argument drops the dollar sign, so it refers to a variable that does not exist. The intent is clear from the surrounding comment: link every non-null contained row binding to this parent after the super call has set the fields. The fix is to call the inherited setContainedBinding with the dollar-prefixed local that was just checked, for all twenty rows.

The second problem is in the binding step. When the dirty flags intersect 0xc00020, the code sets the title text and then calls setDay on each row. Position 0 through 4 of the selected location's days goes to rows 1 through 5 of each section. The included row layouts probably now declare that variable as dayInfo, so the generated row bindings expose setDayInfo instead. I am keeping the mapping exactly as it is, with rows 1 to 5 taking positions 0 to 4 and the same dirty mask, and changing only the setter name.

The fixed-value block runs when 0x800000 is set. The comment says only w() sets that bit, so it runs once per reset. Today it calls setIsLast on the header and on every row, passing false everywhere except true on the fifth row of each section. The row layouts probably no longer declare isLast. As far as I can tell, the header now takes a selected variable, the moon and temperature rows take hidden, and the sun and wind rows take visible. I am moving each call to the setter its row type actually generates, which is setSelected, setHidden and setVisible.

I am not inverting the booleans while renaming. The old pattern stays: false on the header and on rows 1 to 4, true on row 5. I still need to open each row layout and confirm what the variable drives. A true "hidden" on the last moon row, or a false "visible" on sun rows 1 to 4, only gives the right picture if the layouts use the flag that way. This is the part of the change I trust least, and it has to be checked against the layouts rather than assumed.

Other places probably need the same attention. Anything else in this class that names the old row variables, such as variable-id dispatch, invalidation of contained bindings, or the header's view-model wiring, should be checked against the renamed layouts. The base class fields and their types need a look too, since setHidden and setVisible only exist on the concrete row binding types.

A test should pin down three things. First, after binding with a selected location, each row's dayInfo equals the matching position in the day list, and the title shows the location description. Second, after a reset, row 5 of every section receives true for its flag while rows 1 to 4 and the header receive false. Third, all twenty contained bindings are attached to this parent, so their lifecycle follows the fragment's.